Two things break when the server starts. The user file is read into a list whose entries are not User objects at runtime, so code that treats them as users fails. Also, the JSESSIONID cookie a device receives does not match the session id the server registers that device under. Users should be read as real User objects, and each device's cookie should equal its registered id, so requests can be matched to devices.

Today the constructor reads the user file and casts gson.fromJson(s, List.class) to List<User>. With no element type given, Gson builds maps, so the cast only compiles and the first real use of an element as a User throws. Reading into User[].class and wrapping the result with Arrays.asList gives typed objects and needs no TypeToken. The list that comes back is fixed-size. I should probably check that nothing adds to or removes from users later.

The second problem concerns the session ids. CustomListener.sessionCreated registers a Device keyed by session.getId(). Jetty's default id manager probably appends a worker name to the id it puts in the cookie, so the cookie a client holds is not the key in Sqramble.devices. I'll install a DefaultSessionIdManager on the server with an empty worker name before the SessionHandler is built, so cookie and id stay identical. A test should fetch a page over HTTP, read the JSESSIONID cookie, and check that it equals an id listed by getSessions. It should also confirm that the users loaded from the file come back as User instances.